The screen-component helpers in the photo UI package are still reached through a holder whose member names do not describe what they draw, such as colorIcon, v or GradientBar. Callers, including the paywall feature list, should reach them by descriptive names so readers can tell which icon or composable is used.

PaywallContent imports ScreenComponents and, in its icon switch, picks ScreenComponents.colorIcon() for case 5. Other cases, such as SubjectIcons.subjectIcon() and CaptureUtils.getAutoAwesomeIcon(), are left alone. The helpers are being moved into the ScreenComponentsKt facade with names that say what they are. So this file has to change its import and its case 5 call to ScreenComponentsKt.getTuneIcon(). Otherwise it no longer resolves against the new holder. The AI filter row in PaywallKt2 currently calls ScreenComponents.v(), and it moves to the same getTuneIcon(), so both paywall lists should probably end up with one tune icon.

I am not keeping a forwarding alias for the old holder. Every caller is updated in the same pass: GlowRings, DrawingSpacer, PlainCameraPreview, ProcessingOverlay, ResultActionBar, CameraPreviewHost and FilteredCameraPreview. The renames must keep the argument order, especially the positional Function0 callbacks of ResultActionBar. A test should check that paywall entry 5 still shows the tune icon and that no reference to the old holder is left.